The chat message item adapters are out of step with the shared adapter base. They still import ItemViewHolder from the old holder package and override methods named bind. Those overrides no longer match the base API, so the chat list cannot build until the adapters are brought in line.

TextItemAdapter extends BaseMessageHolder and overrides two bind methods. One takes a RecyclerView.ViewHolder and the other takes an ItemViewHolder. Both cast their arguments and route to bindTextItem, using ItemViewHolder<AvatarBindingBase> and StickerMessage. The ItemViewHolder import points at ui.widgets.adapter.holder. The adapter base is being reorganised: ItemViewHolder moves to ui.widgets.adapter.base, and the binding hooks become bindViewHolder and bindItem. Other binders, such as the prize binder in the luck draw screen and GreetItemBinder, are being moved onto those same names. The @Override annotations on bind will stop compiling, so I rename each override to the matching hook and update the import. I keep the method bodies and casts as they are, so both entry points still funnel into bindTextItem.

I could add bridge methods in the base and leave bind in place, but that keeps two vocabularies alive. Renaming in place is cleaner. The same edit is needed in VideoItemAdapter, ImageItemAdapter and TextAvatarItemAdapter. BaseMessageHolder probably needs a look to confirm it now declares these names. A test should check that binding a StickerMessage through either hook still reaches bindTextItem.